A NominalDistribution built for a given number of categories has no working probability model behind it, so training it on values and evaluating it does not give each category's share of the data. It should learn each category's proportion from the training values and return that share for any value, with values outside the categories given probability 0, so naive Bayes can use nominal features.

Right now the NominalDistribution constructor only records nCategories; nothing sets pdf. The train and evaluate calls the new test uses probably delegate to pdf, so those need a look, but as it stands they have no model to work with. I plan a small private nested class that implements ProbabilityDistribution and is Serializable. Its data-only eval counts each value into its category by truncating to int, keeps n as the number of counted values, and stores counts[k]/n as Double objects. The Double objects fit the Object[] shape that getParameters and eval(x, params) use. It then evaluates the same inputs against those parameters, which gives per-value probabilities back.

The range check must come before the int cast. A value of 5 with three categories, or a negative fraction like -0.5 that would truncate to 0, must be skipped rather than counted, and evaluation must return 0 for such values. The test should pin this down. Training on 0, 2, 2, 1, 2, 5 with three categories should give 0.2, 0.6, 0.6, 0.2, 0.6, 0. After that, evaluate(2) should be 0.6 from the stored proportions and evaluate(4) should be 0.